Screen keeps a once-per-second frame counter that nothing in the game displays or reads to make a decision. Related dead bookkeeping sits in other classes: frame stamps on actors, an unused game-started flag, unused simulator fields. The wanted result is that this dead state is gone and behaviour is unchanged, so every tick stops doing needless work and the code is easier to follow.

Each update, Screen's tick loop adds elapsed to secondMillis when the game is not suspended, bumps frameCounter, and once secondMillis reaches 1000 it moves the count into lastFrameCount and resets. I can find no place that reads lastFrameCount to show or decide anything. GameScreen only resets the counters, zeroing lastFrameCount when a scene is torn down and frameCounter when timing restarts. So the counter is write-only state. I'm deleting it and keeping playMillis and lastUpdateMillis, because those drive the game clock.

The same kind of thing shows up elsewhere, and I'm taking it out at the same time. ActiveRegistry.currentFrame exists only to stamp Actor.moveFrame, which is never read. GameScreen.gameStarted, LevelData's activeState and storedState, and Simulator's elapsedTotal, lock, registry and screen fields are also unused. Once they are gone, the project must still compile with no remaining references. A test should confirm that playMillis still advances only while the game is not suspended.